Several vendor screens use local names that mislead readers. The edit-profile code calls its generic request map "registrationParams" and a file path "documentId". Other screens keep unused variables and use names like "mList" or "GAP_SECONDS" for a millisecond value. Names should say what the values are, so the code is easier to maintain, with no change in behaviour.

In the edit-profile activity, updateUser takes a map named registrationParams and passes it to NetworkTask for Url.PROFILE_VENDOR_EDIT. That is a profile update, not a registration, so the name is wrong. The path helper reads the cursor's column and stores the result in documentId, then returns it. The value is a file path, not a document id. I rename these to params and path. Both are local to one method, so nothing outside the method has to change, and the arguments to NetworkTask and the return value stay the same.

The same cleanup covers related screens. In the order, wallet and item activities I rename mList to params and drop the unused mTask and mPermissionCheck variables. I keep the constructor calls, because they may do their work in their constructors. In FindingActivity, GAP_SECONDS becomes GAP_MILLIS, since the value is 60000 and its own comment says milliseconds. I also remove two unused bundle reads. No test should change. A compile and the existing behaviour checks are enough to confirm that behaviour is the same.